On the main map, switching city or picking a point from the search list leaves the earlier city's markers on screen next to the new ones. Also, after a wash record loads, the wash point id and device number fields never fill in, and returning from login with a user does not refresh state. The map should show only the current points, and all selected-point fields should be filled.

In the wash point success handler, when userWashData.getStatus() is true, the code calls list.addAll(userWashData.getData()) and then adds a marker for each point other than washPoint. Neither the list nor the map is cleared before that, so each new load stacks on top of the old one. Clearing list and calling aMap.clear() before the add fixes both. The cost is that any other overlay on the map is removed too. The loop already skips the point equal to washPoint, and that point probably gets its own marker elsewhere, so I still need to check that it is added again after the clear.

In the wash record branch, the code sets wash_point_name but leaves WashPointId and DeviceNo empty. I fill them from getWashId() and getMachineCode(). For request code 10 I call xiaotudou() as soon as the user comes back, probably to reload data for that user. Tests should check that, after a city change or a search, the sorted marker titles contain only the new points, and that the selected-point summary includes the id and device number.